Across the app, Volley requests are built with the bare literal 1 as the HTTP method. The quiz list adapter builds its question-list, join and test-related requests this way too. Readers have to know that 1 means POST, and some call sites even carry comments to explain it. Every request should state its method in a readable, self-documenting way, with no change in behaviour.

In this adapter, three requests pass the integer 1 as the first constructor argument. The JsonObjectRequest for test_question_list takes it, and so do the StringRequest behind the join flow and the JsonObjectRequest that sends test_id and user_id. Volley reads 1 as POST, so the requests work. The trouble is readability. A bare 1 says nothing about intent, and elsewhere in the project people have added comments like "1 = POST" just to explain it. The right fix is to use Volley's named constant, Request.Method.POST. It resolves to the same value, so the bytes on the wire don't change, and the comments become unnecessary. I'd rather not add a local constant or a helper wrapper. Request.Method already exists for exactly this, and Request is already the declared type on each line, so no new import should be needed.

The same cleanup has to happen in other classes too: the discussion, attendance, audience, SMS status, leaderboard, dashboard and gallery code. The ReportingJsonRequest call sites are included. I should remove the explanatory "1 = POST" comment where it now just repeats the code. A test could confirm that each request's getMethod() still returns Request.Method.POST. Beyond that, this is purely a readability change.